The vehicle alerts screen has fallen out of step with its view model and with the shared list-item and dialog components around it. It needs to line up with them again. Three things should work: the back arrow leaves the flow, confirming the delete dialog removes the alert it was opened for and refreshes the list, and each row renders through the shared item component.

Today, clicking the app bar's back icon sends `VehicleAlertsIntent.BackClicked` into `model.handleIntent`. The delete dialog is built with named arguments to `CommonCompose.VehicleAlertsDialogUI`, and on confirm it calls `model.deleteVehicleAlertsData()`. That call takes no argument, so nothing ties the delete to a particular row. Each list row is drawn by `GetVehiclealertListItem(item, appVersion, model)`.

I'll route back through `model.onClickFlowBackEvent()`. The comment above it still talks about the intent handler and needs a look. The dialog will take positional arguments, in order: title, text, confirm label, isAlerts, dismiss, confirm. Confirm will hide the dialog and call `model.deleteVehicleAlerts(model.selectedVehicleAlertsItem.value)`, which targets the row the user picked and then reloads.

The dialog's parameter names probably differ now, so getting the order right matters. `selectedVehicleAlertsItem` could be null if the dialog opens without a selection. I still need to check how `deleteVehicleAlerts` handles that.

Rows will use `VehicleAlertItem2(vehicleAlertsItems.orEmpty(), model, appVersion)(this, index)`. It takes the whole list and the index instead of a single nullable item. The count still comes from `vehicleAlertsItems?.size ?: 0`, so a null list gives zero rows.

Tests should pin down four things. Back triggers `onClickFlowBackEvent`. Dismissing only hides the dialog. Confirming hides it and deletes exactly the selected item. Rows render at the right indices.